In the index screen's click handler, the four hot-department shortcuts (women and child, child, women, eye) each open SpecialActivity by building an Intent and then wrapping it in a second Intent copy. The doubled construction is redundant and confusing to read. Each shortcut should build one Intent directly, with unchanged behaviour: the same activity opens with the same department "ID" extra.

In onClick, the cases for tv_women_child, tv_child, tv_women and tv_eye each call new Intent(new Intent(UIUtils.getActivity(), SpecialActivity.class)). The inner Intent sets the component. The outer call uses the copy constructor, so it just clones the inner one and the inner object is thrown away. Nothing breaks. The pattern is just wasteful and reads like a mistake, and because the same shape is pasted into four cases, it will probably get copied again. The fix is to call the two-argument constructor once in each case. Then putExtra("ID", mListHotkeshi.get(n).getDeptId()) and UIUtils.startActivity run on that Intent exactly as they do now.

I'm keeping the indexes (3, 0, 2, 1) and the extra key as they are, so each button still maps to the same department. I'm not merging the four cases into a shared helper. That would be a bigger refactor, and this change only needs to remove the redundant wrapping. The index lookups will fail if mListHotkeshi has fewer than four items, which was already true and stays that way. A test can check that tapping each view starts SpecialActivity with the matching deptId in the "ID" extra.